The session's contact list lives in a field called `pushListener`. The name says it is an event listener, but it is really the contact list: code calls `find`, `newContact`, `update`, `beginBatch`, `endBatch`, `reportError` and `elements` on it. Anyone reading the fetcher, the icon loader, the message history or the push handlers is misled about what they are talking to, and it is easy to confuse it with the real listeners on the session. The field should be named for what it holds, and nothing else about behaviour should change.

In ImSession, `pushListener` is declared as a `ContactList`. It sits next to the real `ChatEventListener` fields `connection`, `listener` and `contactListener`, and next to `presenceStore`, which is also a `ContactList`. ContactListFetcher uses it as the contact list throughout. It brackets the refresh with `beginBatch` and `endBatch` around the `contactStore` dirty reset and flush. It calls `reportError(22, ...)` on it from the IOException handler, but only when `locked` is set, and from the ApiException handler. It looks contacts up with `find` on the lower-cased id, creates them with `newContact`, and stores them with `update`. None of that is listening. The name is simply wrong, and that is the whole problem.

I am renaming the field to `contactList` and not wrapping it behind an accessor or adding a second alias. An alias would leave two names for one object, and the field is public and read directly everywhere. A plain rename keeps every call site identical except for the name. The `locked` guard, the order of `resetDirty` before `locked = true`, and the error codes and messages all stay as they are. The comment in the fetcher that says the IOException handler reports to `pushListener` has to say `contactList` instead, or it goes stale.

Because the field is public, every reader has to move with it. That includes ContactIconLoader, MessageHistory, RefreshIconsTask, BuddyInfoHandler, AvatarPrefsHandler, ContactUpdateHandler and BuddyOfflineHandler. Other files probably also assign or read the field, likely whatever wires up the session, so I still need to search the whole project for `pushListener`. The compiler will catch any reference I miss. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a contact-list refresh still calls `beginBatch` and `endBatch` once each on the same object the handlers later `find` against.